The call-state receiver has incoming and outgoing calls backwards at off-hook. Picking up a ringing call is reported as an outgoing call starting, while a call the user actually dials is never reported. The caller-name announcement should stop both when a call is answered and when the user dials out. An answered call should stay incoming until it ends.

Today the CALL_STATE_OFFHOOK branch fires onOutgoingCallStarted only when wasRinging is set, then clears that flag and resets callDate. So the start of a genuine outgoing call, off-hook with no ringing before it, raises nothing. The pickup of an incoming call is labelled outgoing, and with wasRinging cleared the end of that answered call is probably handled as outgoing as well, which still needs a look. I am switching the test to lastState: anything other than RINGING just before off-hook is a dialled call, and that keeps the existing flag reset and new date. Straight after RINGING it is a pickup. That case gets a new onIncomingCallAnswered hook and leaves wasRinging and callDate alone, so the call stays incoming until idle.

CallReceiver overrides the hook and restarts the announce service, which stops the running announcement. The receiver test should pin down the whole sequence: ringing, then off-hook, idle and a fresh off-hook. Each of those steps after the ringing must stop the announce service.